The shop tests do not check what happens when a logged-in returning user with too few fans asks for a free product sample. We need coverage of this path. The user logs in by SMS from the launcher, opens a product from the shop tab and taps "get". They should see the "粉丝数不满足要求，开通会员即可申请" offer. Confirming it should lead to the membership screen. This is a key step toward upselling membership, and today nothing guards it.

The goods tests currently cover the logged-out case: one-key login opens, and tapping collect then gives a "请先登录" toast. Nothing exercises a real logged-in account reaching the sample request. To add that, I need a way to get a logged-in MainActivity from the launcher. The same need shows up in the collections test, so I'm putting a shared static helper in AccountTest rather than copying the login steps into each test. The helper goes through the me tab's login dialog, one-key login, the SMS fallback, the code and the login button. It then waits for the main activity's fragments to exist before returning, so callers don't race the tab setup.

In the test, I log in as a seeded account, presumably set up server-side with too few fans. I switch to the shop tab with fl_three and wait until the list contains "玻尿酸补水保湿面膜". I tap row 1 and wait for the detail name to load before clicking tv_get. Waiting matters because the button's behaviour probably depends on the loaded goods data. The test should pin the exact dialog text and that confirming opens MemberActivity. It should not assert on the sample request itself, since this user shouldn't get one.